The frame animation misbehaves when it is paused and resumed quickly. If resume is called before the next scheduled frame callback has run, the animation ends up with two callback chains and plays frames too fast or out of order. Pausing and resuming at any moment should give one steady chain that continues from the right frame.

Today, pausing only sets `paused`. The next scheduled frame callback in whichever mode (A through D) sees the flag, records `mode` and `pendingIndex`, and returns without posting again. Resume clears `paused`, sets `pendingIndex`, and always posts a new chain through the mode's post method. If resume comes before that pending callback runs, the old callback finds `paused` already false and keeps going. Resume has also started a second chain, so frames double up. The root cause is that resume cannot tell whether the chain really stopped.

I'll add a `halted` flag. Each mode's paused branch sets it to true at the point where it stops posting. Resume then posts only if `halted` is set, clearing it first. Otherwise it returns and lets the live callback carry on. I prefer this to cancelling pending callbacks on resume, which would need handler tokens for every mode and could lose a frame. A test should pause and resume at once, then check that frames advance at the normal rate. It should also pause, wait for the chain to stop, resume, and check that playback goes on from `pendingIndex`.